The Hilt base classes for our fragments, PayoutsListFragmentBase among them, build their component manager and wrapped context through a type named P8.f_2, with methods called b, c and d. The name is unclear and the methods give no hint of what they do. That makes these classes hard to read and review, and it ties them to something other than the library they are meant to use. They should rely on Hilt's own fragment component manager and its named methods directly, with fragment attach, injection and inflation behaving exactly as they do now.

Today PayoutsListFragmentBase keeps a volatile P8.f_2 componentManager. It creates the manager with double-checked locking on componentLock. The wrapped context comes from P8.f_2.b(super.getContext(), this), and the onAttach precondition compares P8.f_2.d(componentContext) against the activity. onGetLayoutInflater clones the inflater with P8.f_2.c(layoutInflater, this). The calls are consistent, but the type and method names are unclear. They say nothing about what they do, and the import block already pulls in other Hilt pieces such as FragmentGetContextFix and DefaultViewModelFactories.

I'll make the field, getComponentManager and createComponentManager use dagger.hilt.android.internal.managers.FragmentComponentManager. The two wrapper calls become its createContextWrapper overloads, one taking the Context and one taking the LayoutInflater, and the activity check becomes findActivity. I prefer this to renaming f_2 or wrapping it in a local helper. Either of those would keep a parallel copy of Hilt behaviour that has to be kept in step with the library. The generated-style code around it already expects Hilt's own types.

Everything else stays as it is. That covers the volatile field, both null checks inside and outside the lock, the disableGetContextFix assignment, and the exact "onAttach called multiple times with different Context!" message. The b and c calls both map onto createContextWrapper, so I have to keep the argument types right. The Context version belongs in initComponentContext and the LayoutInflater version in onGetLayoutInflater, because the two overloads probably wrap different base contexts. The public signatures of getComponentManager and createComponentManager change return type. Any subclass that overrides createComponentManager, or any caller that stores the result as f_2, needs a look.

The same pattern appears in HiltSplashFragmentBase, HiltPoolUnstakeBaseFragment and HiltPoolFullUnstakeBaseSheet, and they should change the same way so nothing still depends on f_2. After that I need to search for remaining references to P8.f_2 before deciding whether it can go. A test should pin down several things. Attaching a fragment yields a wrapped context whose activity is the host. Reattaching to a different activity fails the precondition with the same message. getComponentManager returns one instance across repeated and concurrent calls. The inflater returned by onGetLayoutInflater carries the wrapped context, so injection into inflated views keeps working.